The activity code that uses view binding is cluttered with explicit casts. The signal boost screen wraps every binding call in a cast to its binding class, even though the activity already declares that binding type as the base class's type parameter. The dialogs and other activities in the project do the same. The casts make simple view wiring hard to read, and they hide what the generic base classes already promise. I want binding access to read directly, with the compiler checking the type. The screen's behaviour must not change.

In `StrongSignalActivity`, each use of the view binding goes through `((SignalStrengthBinding) this.getBinding())`. Setup does this for the back icon, the content text, the `signalView` callbacks and the `titleText` enhance action. `startEnhance` and `stopEnhance` do the same when they play or cancel the animation, start or reset the signal view, and swap the title between `enhance_action_undo` and `enhance_action_do`. The cast only restates the type argument the activity gives `BaseActivity`. The class declaration names a binding type after `BaseViewModel`, and given these casts it is probably `SignalStrengthBinding`. If `getBinding()` returns that type parameter, the casts do nothing except add noise.

I'll drop the cast everywhere and call `this.getBinding()` directly, keeping each statement otherwise the same. One option is to cache the binding in a local variable inside `startEnhance` and `stopEnhance`. I won't do that here: the aim is to match the project's existing style and make the smallest change, and repeated `getBinding()` calls were already there. Other `BaseActivity` subclasses and `BaseAlertDialog` subclasses with the same redundant casts get the same treatment, so the codebase stays consistent: the file manager preview, settings, Wi-Fi settings, feedback screens, and `GoRecordDialog`.

This only works if `getBinding()` really is declared to return the generic binding type in `BaseActivity`, and in `BaseAlertDialog` for the dialogs. That still needs a look. If either returns a raw `ViewDataBinding`-style supertype, the field accesses will stop compiling, and the base signature has to change first. At runtime nothing should differ, because the compiler still inserts the checked conversion for a generic return. I'm leaving the `Intrinsics.checkNotNullExpressionValue` message strings alone, such as "binding.icBack" for `imageView` and "binding.enhanceAction" for `titleText`. They don't match the field names, but they are only diagnostic text, and changing them is outside this cleanup.

The main check is that the module compiles with no casts left. Beyond that, a test or a manual pass on the signal boost screen should confirm a few things. The back icon and the enhance action still respond to clicks. `startEnhance` sets the boosting flag, starts the animation and the signal view, and shows the undo text. `stopEnhance` clears the flag, resets both, and shows the do text. The standalone ad preload and the page-show analytics event still fire during setup.